The comment components show placeholder strings instead of real copy. Users see "Empty comment title", "Empty comment desc", "Auth title", "Auth subtitle" and a login line without punctuation. These need proper, readable wording, matching the text already fixed in the menu and preferences screens.

Today CommentComponentsTest asserts the placeholder wording the comment screens actually render. The empty state shows "Empty comment title" and "Empty comment desc". The signed-out prompt shows "Auth title" and "Auth subtitle", then "Register", then a login line built from separate words that reads "Already have an account Please Login". These strings probably come from string resources that were never filled in with final copy. The same thing is being fixed for the preference breach and menu screens, so I want the comment strings replaced with user-facing text in the same pass.

The fix belongs in the resources, not the composables. The login line is assembled word by word with the last word as the link, so punctuation has to live inside the words, giving "account?" and "Log in". I must keep the link on the final word. The test should pin the exact shown texts: "No comments yet" and "Be the first to comment." for the empty state, and "Join the conversation", "Sign in or create an account to comment.", "Register" and "Already have an account? Please Log in" for signed out.